The patriarchal blessing text viewer and the print/HTML renderer both try to format the blessing's date through RxJava's Observable, which has no such formatting helper. The date line should show the stored day as a full date in the device's format. A blessing without an exact date should show its alternative date text, and one with neither should show an empty date.

Right now `PatriarchalBlessingTextViewerContent` calls `Observable.getFormattedDate(it, context)`, and `PatriarchalBlessingContentRenderer` makes the same call. The `io.reactivex.Observable` import in the viewer exists only for that call. Observable is a stream type and provides no blessing-date formatting, so these calls point at something that isn't there. I'll write a plain top-level `getFormattedDate(patriarchalBlessing, context)` in `org.valnoria.ldssa.util`. A date-formatting helper doesn't belong on a reactive type. Both callers switch to it, and the viewer drops the unused Observable import. In the composable I'll use the fully qualified name, so it can't resolve to some other similarly named function that might be in scope.

The helper returns `alternativeDate` when `date` is null, which can itself be null. The viewer already handles a null result with `date ?: ""`, and the renderer does the same with `?: ""`. I'll convert the date to midnight in `TimeZone.currentSystemDefault()`, the zone `DateUtils` formats in, so the day shown can't move by one. Tests should cover three cases: an exact date formats to the same calendar day with the year, a blessing with only alternative text shows that text, and a blessing with neither leaves the placeholder empty.